BottomPayDialogFragmentViewModel is written against lifecycle types that show up only under short, unclear names: wqm, b1d, a75.c, wi9 and its members a() and b(). That makes the view model and its factory hard to read and maintain. They should use the standard AndroidX ViewModel, LiveData and CreationExtras API names, and behave exactly as before. The fragment that builds the creation extras should match.

Right now the view model extends wqm and exposes cardData, built with b1d around the passed CardPayDialogParams. It declares CARD_PARAMS_KEY as an a75.c key. Its Factory runs wi9, registers an initializer with a(), and finishes with b(). Inside the initializer, this.a(CARD_PARAMS_KEY) reads the params back, and the cast fails unless a non-null value was stored under that key. Judging by how they are used, these types probably are ViewModel, MutableLiveData, CreationExtras.Key, and InitializerViewModelFactoryBuilder with addInitializer, get and build. I'll import those directly and rename the calls. I won't swap in the viewModelFactory DSL or hand-write a factory, because a like-for-like rename keeps behaviour certain and the diff easy to review.

The caller in BottomPayVerificationCodeDialogFragment has to change together with this. It builds the extras with p0d and stores params via c(). Those become MutableCreationExtras and set, so the same CARD_PARAMS_KEY still links writer and reader. Its early return when the arguments are missing stays, so the cast contract is unchanged. A test should create the view model through Factory, with extras holding params under CARD_PARAMS_KEY, and assert that cardData holds those same params. A second case should check that missing extras still fail at the cast.